Several Robolectric test classes that extend AppTest each carry their own private copy of two helpers. One searches a view tree for the first shown view with a given text or class. The other makes an authenticated form POST to the backend as a given user and checks that it succeeds. The copies have already drifted: they differ in whether hidden views are skipped and in how text is compared. Each class should use one shared version of each helper, so tests behave alike and a fix only has to be made once.

In ShellTest, find(root, what) walks the tree depth first. It skips any view that is not shown, and it matches either an instance of a Class or a TextView whose text equals a String. post(user, path, form...) gets a token from backend.store().issueToken, synchronized on the store. It builds an OkHttp FormBody from name/value pairs, sends it to server_url with a Bearer header, and asserts that the envelope's code is 0, using msg as the failure message. UserCentreTest has the same code word for word. FinderTest and AccountTest keep their own String-only find, and AccountTest's version does not check isShown.

I will move find into AppTest as a protected static method, in the more general ShellTest form, and delete the local copies. Keeping post as a thin private wrapper over an AppTest call that returns the whole envelope, rather than making post itself shared, leaves callers that want only data unchanged. Other tests can still read the envelope when they need it. That shared call has to keep the token issue under the store lock and the code-0 assertion, or the "must succeed" contract quietly goes away. I still need to check that it does.

Now AccountTest's lookups ignore hidden views, and FinderTest compares toString() instead of contentEquals. Dialog buttons found that way must actually be shown. The okhttp and TextView imports go from ShellTest. The existing shell, user-centre, finder and account tests should pass unchanged, which pins down both helpers' behaviour.